The venue-search screen, where a user picks a place for a match on a map, is written against types and methods with short, unclear names. Examples are the map callbacks, the camera and marker calls, the action bar's up button, and the analytics start and stop hooks. The request parameters and send call are also out of step with the request API the other screens now use. The screen should use the readable, standard names everywhere and keep doing exactly what it does now, so that it can be maintained, reviewed and built alongside the rest of the app.

Today the location picker implements interfaces named r1.e_2, r1.c_2.a_2 and r1.c_2.b_2. It holds its map as an r1.c_2 and drives it through calls like googleMap.e(r1.b_2.b(...)), googleMap.c(), googleMap.a(markerOptions), d().a(false), f(1), h(this), i(this) and g(true). Markers get their icon from t1.c_2.a(...) and are configured with H(false) and X(...). The action bar uses m(true), and analytics runs through t0.c_2.k(this).o/p. What each of these does can only be inferred from how it is used. That makes the screen hard to reason about, and it does not line up with the request and analytics APIs the sibling screens are moving to.

The need is to say the same thing with the real names. The activity becomes an OnMapReadyCallback plus GoogleMap.OnMapClickListener and GoogleMap.OnMapLongClickListener. The callback bodies move into onMapReady, onMapClick and onMapLongClick. Inside them, I map each opaque call to its evident meaning from context. The fix-arrival zoom becomes moveCamera(CameraUpdateFactory.newLatLngZoom(..., 12.0F)), and the plain pans become animateCamera(CameraUpdateFactory.newLatLng(...)). Clearing becomes clear() and adding becomes addMarker. The toolbar switch becomes getUiSettings().setMapToolbarEnabled(false), the location layer becomes setMyLocationEnabled(true), and the listener registrations become the set...Listener calls. f(1) is probably the normal map type, so I use GoogleMap.MAP_TYPE_NORMAL rather than a bare 1. On markers, H(false) reads as draggable(false) and X(completeAddress) as title, and the icon comes from BitmapDescriptorFactory.fromResource.

I could leave the odd names and just add comments, but that keeps the screen tied to types nobody can read and blocks it from compiling together with the renamed request API. A wrapper class around the map is another option, but it would be one more layer to maintain for a single screen. Calling the Maps SDK directly is the smallest honest change.

Behaviour has to stay put, so the guards matter. A fix that arrives while googleMap is still null is still ignored. The permission branch still checks results.length > 0, PERMISSION_GRANTED and a non-null map before turning the location layer on. In search results, the camera still follows only the first address (i == 0), and selectedLatLng still ends on the last one. A location fix still replaces the selection but leaves the address text and accept button alone. The analytics start and stop calls stay behind the same !AppFlags.debug check in both onStart and onStop, so they stay paired.

The upload task moves to request.putInt("juego_id", gameId), putString for "nombre", "latitud" and "longitud", and send(5). It still feeds ResponseParser.parseVenue. The help, plan-cancel and plan-payment screens need the same treatment: action bar calls, putInt/putString/send, and the analytics helper in place of t0.c_2. The other screens not covered here probably need it too, and each one still needs a look for lingering short names. I also have to check that the request's send returns a String here, as the parser expects.

A test should pin down the following. A map click clears the map, adds exactly one non-draggable marker at the tapped point, sets selectedLatLng and shows the accept button when an address is found. A long click only animates the camera. A search with several results leaves one marker per result and moves the camera once. Location callbacks before onMapReady do nothing. The venue request carries the four parameters with the same keys, and analytics is reported on start and stop only outside debug.